When the visitor reservation system already knows a phone number but has no real-name name recorded for it, the name check still fails. It reports "已实名，实名姓名与输入姓名不符" and blocks the request. The check should only reject a submitted name when a verified name actually exists and differs from it.

The name check in this method asserts that info.getUserName() equals userInfo.getUserName(). When the looked-up user record has a null userName, equals returns false, so assertTrue throws ILLEGAL_PARAMETER with the mismatch message even though there is nothing to mismatch. The line right after the assertion already expects a null name: it keeps info's own name when userInfo.getUserName() is null. Today that fallback can never run, because the assertion has already thrown.

I'll make the assertion pass whenever userInfo.getUserName() is null and otherwise keep the strict equals. That way the existing fallback finally does its job. I'm keeping info.getUserName() as the receiver of equals, so a null input name against a non-null stored name would still throw a NullPointerException. That risk already exists and I'm not addressing it here. setUserCard is unaffected. Tests should cover three cases: a null stored name passes and keeps the input name, a matching name passes, and a differing non-null stored name still fails with the message.